The home screen's countdown clock misbehaves when a countdown is started again while one is already running. The seconds should drop by exactly one each second, but a restart seems to make them fall faster. A restart should replace the running countdown with the new one, so the clock always shows the right time left.

CountdownClock probably drives its display from an Rx interval on the computation scheduler and hands each tick to the main thread. If startCountdown subscribes again without ending the earlier subscription, two timers update seconds_value together, and the count falls faster than once a second. The better fix is to keep the current subscription and unsubscribe it before starting the new one. Ignoring a second call while a countdown runs would be wrong, because the caller may pass a different duration and expects it to take effect. The subscription should probably also be released when the view goes away, but that still needs a look.

The existing tick test sleeps on the real clock, which is slow and flaky. For this case I swap the computation scheduler for a TestScheduler through RxJavaHooks and reset the hooks in a finally block so other tests are unaffected. The test calls startCountdown(60_000) twice on a clock built in a plain Robolectric Activity. It then advances virtual time by three seconds and idles the main looper so the posted updates land. The test pins seconds_value at "57". A doubled timer would show a lower value.